The login-state check compares server status codes against bare string literals ("306", "308"). The login flow does the same with the "key_addtag" preference key. These magic strings are scattered and easy to mistype. They should come from one shared place so that a change to a code or key happens in a single spot.

Right now CheckLoginStateHelper.checkLogin treats a status as an expired or missing login when it equals the literal "306" or "308". When that happens it shows the expiry toast only if App.isLogined() is true, and otherwise it just sends the user to login. LoginPresenter reads the "key_addtag" preference as a literal in three separate success paths. A typo in any one of these copies would fail silently. For example, one path would stop recognising a code, or it would read a key that never gets written.

I'll reference named values from the existing Constants utility class rather than defining private constants in each class. That keeps the response codes and the preference key shared across files. The values must stay exactly the same, "306", "308" and "key_addtag", or behaviour changes. Whatever code writes "key_addtag" probably also needs to use the constant, and that still needs a look. A test should check that "306" and "308" still trigger the login path and that other statuses do not.